The blind-date room does not look right when it opens. The room's promotional banner from the server is expected on screen, below the three seats and not over them. Envelope count-downs, receive buttons and the mic red-packet, which belong to events, should stay hidden until an event happens. Only one message-input row should be visible, not two. On the pre-live page, the public and private choices should sit side by side, and the share icons should form one row above the start button. The room tests should catch any regression in this layout.

Today `fitsTheScreen` draws the decor view at 720x1280 and checks a few things. The seats, the man's apply button and mic timer, the chat list, the input and the bottom menu must lie within the screen, and the chat list must be taller than five input rows. It does not look at the banner at all. It also cannot tell when two input rows are visible at once. The room-open test checks chat text and hidden rank views, but nothing about the event widgets. The pre-live helper only checks that `btn_start` is shown and ends within 1280 pixels. That is why these layout faults can pass unnoticed.

The fixes themselves are elsewhere. The fragment's banner code now makes the banner visible again when items arrive. Previously it only ever hid it, so a banner hidden once probably stayed hidden. The seat's `TextureView` is made non-opaque so an empty seat shows the room behind it. This file is where the expected layout gets stated. In the room test I wait until `activity.adFloatBanner.isShown()` before calling `fitsTheScreen`, because the banner's content comes from the server and may arrive after the room opens. After that, I loop over the envelope count-downs and receive buttons for matchmaker and girl, plus `rb_count_down` and `fl_mic_red`, and assert that none is shown. I use the resource entry name as the failure message so a failure says which view leaked.

In `fitsTheScreen` I assert that the fragment's own `txt_send_msg` is not shown while the activity's one is, so exactly one input row remains. I then take the seats container as the grandparent of `girlView` and require that the banner's top is at or below the container's bottom. This is written as "not shown, or below", so other callers of `fitsTheScreen` that have no banner still pass. Locations are read in several places now, so I pull out a small `at(View)` helper that returns the `getLocationInWindow` coordinates. The pre-live check reuses it instead of its inline array.

For the pre-live page, I pin down the grouping using positions rather than exact offsets, so small spacing changes do not break the test. `cb_open` and `cb_private` must share a y coordinate. `iv_share_wechat` and `iv_share_qize` must share a y coordinate, with qzone to the right of wechat. The start button's top must lie below the wechat icon's top. `isShown` is the right check for the hidden widgets because it is false whenever any ancestor is hidden.